In the Zulrah melee-dodge task, the list of values that trigger a dodge is named as if it held melee animation IDs. It actually holds summed orientations of Zulrah and the player. The misleading name invites wrong edits and confused debugging, so it should be named for what it holds.

DodgeMeleeTask adds zulrahNpc.getOrientation() to the local player's orientation and checks whether that sum is in a static list. If the sum is not in the list, it pushes the earliest dodge tick back. The field comment already says these are "summed orientations of Zulrah and the player that call for a dodge". The name meleeAnimations says otherwise, and the inline comment about looking up the combined value repeats the wrong name. Someone reading the name could try to compare the list against an animation ID, which would break dodging without any error.

This is a pure rename to dodgeOrientations. I update the inline comment and the contains check, and leave the values and the logic untouched. The field is private static, so other references probably live only in this class, but I should still search for any leftover uses. No behaviour changes. An existing test, if any, should still show that a matching orientation sum triggers a dodge and that a non-matching sum delays it.